The address book demo lists contacts in whatever order they were supplied, so sections and the entries inside them appear jumbled whenever the source list is not already alphabetical. Contacts should show alphabetically by name, ignoring case, with or without a search filter.

Right now the filtering method clears `sectionTitles` and `sections`, then walks `allContacts` in its given order. It skips non-matching contacts and appends each one to a section, probably creating a new section the first time a title is seen. Section order and the order inside each section therefore just mirror the input order. The fix is to iterate an alphabetically ordered copy instead. I copy `allContacts` into a new list rather than sorting it in place, so the master list stays untouched. Sorting once before grouping orders both the sections and their contents, which is simpler than reordering each section afterwards.

The sort key is the name upper-cased with `Locale.ROOT`, matching the locale-neutral lowercasing already used for the query. A null name becomes an empty string, so such contacts sort first instead of throwing. `Collections.sort` is stable, so contacts with equal keys keep their input order. A test should feed unordered, mixed-case names plus a null name, then check the section order, the order within sections, and that `allContacts` itself is unchanged.